The Pinduoduo shop goods list presenter no longer fits the shared helpers and the goods request entity it uses. The authorization check, the paged list request, and the three "jump to Pinduoduo" flows (promotion link, red-packet link, lottery link) are written against older call shapes. They need to work against the current ones. What users see must not change: the same 10-row pages, the same coupon filter, the same empty-string fallbacks when a link is missing, and the same silent authorization check. If this is left alone, the list screen and its jump-outs break.

Today `getGenerateRecords` calls `ShareImageHelper.checkAuthorization(mActivity, false, true, …)` with two anonymous `AuthorizationCallback` objects. Both have empty `accept()` bodies, so the comment holds: only the side effects inside the check matter. The two list requests build a `PddGoodsEntity.param1()`. They set `pageIndex` from `page.toString()`, `pageSize` as the string "10", and `with_coupon` through Kotlin property syntax. The three URL-generation callbacks call `ToActivityUtils.goToPdd` with two strings, the schema URL and a web URL, and fall back to "" when the nested result is null.

All of these are probably mismatched signatures, not logic bugs. The helper's callback slots now look like RxJava `Consumer<Boolean>` and `Consumer<Throwable>`. The entity now takes numeric `pageIndex` and `pageSize`. `goToPdd` now takes a third argument. For `with_coupon`, the property syntax no longer resolves as I need, so I'll call `setWith_coupon` directly. Why the property form fails is unclear to me; a getter/setter naming or type mismatch is likely, and I'll confirm that against the entity.

I'll match each call site to the current shape and keep behaviour the same. I won't add a wrapper or go back to the old callback interface. For the authorization check, I'll pass two no-op consumers, typed explicitly as `Consumer<Boolean>` and `Consumer<Throwable>` so overload resolution is clear. Empty lambdas match the old empty `accept()` bodies exactly. Adding real handling here would change behaviour, and that isn't the goal. For `goToPdd`, I'll pass `null` as the third argument. I still need to check what the helper does with null there. I expect it means "no extra data" and keeps the old two-argument behaviour, but if null triggers a different path, the jump-outs would change.

Edge cases. The `?: ""` fallbacks on `schema_url`, `we_app_web_view_url` and `mobile_url` stay in place, so a missing link still reaches `goToPdd` as an empty string. Passing `page` as an Int instead of its string form changes how the request body serializes it, a number instead of a quoted string. The server probably accepts either, but that's worth confirming. `pageSize` stays at 10 in both list paths. In the keyword search, `with_coupon` still follows `isCoupon`, and the category path still forces it to true. The sort mapping and `list_id` handling are untouched.

Other call sites of `checkAuthorization`, `goToPdd` and `PddGoodsEntity` across the project likely need the same adjustment, and I'll search for them. A test should pin down a few things. The outgoing entity should carry `pageIndex == page`, `pageSize == 10`, and the right coupon flag for each path. Each jump-out should call `goToPdd` with the resolved URLs, "" when they're absent, and null as the third argument. The authorization check should still be invoked with `false, true` and should not touch the view.